Callers that save per-prize, per-goods settings, such as the quotation unit chosen in the checkout screens, go through a class in app.order.print that is being renamed. Every call site has to follow the new class name so the app keeps compiling and the saved choices keep working.

In this activity, once the user picks a unit in the list picker, the callback stores it on item.quotationUnit, refreshes the row through goodsAdapter, and persists it with AidPidSettingsStore.setQuotationUnit, keyed by the card's prize id and the goods mid. The helper in app.order.print that does this is being renamed to ConsumptionKeyBuilder. Sibling screens call the same helper for quotation units, billing default pid, warehouse pid, goods enter mode, auto stock-in, discount calculation and client quotation text. I am only switching references. The arguments and the callback's return value of true stay exactly as they are.

I could keep a deprecated alias class named AidPidSettingsStore that forwards to the new one. That would leave two names for one store, so I am updating the import and the call directly. Any other callers still need checking before the old name goes. A test should confirm that picking a unit persists and reloads under the same prize and mid key.